In the all-VIP screen, two actions that send a setting to the server fail silently. The error only goes to standard output, so users get no feedback. They should see a short message that tells a timeout apart from an unreachable server and from any other failure.

Both error consumers in AllVipFragment, the one in the first request block and the nested one further down, just call System.out.print on the throwable. On a device that output is effectively invisible. When a timeout or dropped connection makes the request fail, the user taps and nothing happens. The success paths probably already give feedback, so the failure path should match. I'll check the instanceof type on the throwable and show a toast through ToastUtil.showShort with getActivity(). A SocketTimeoutException gets "网络连接超时", a ConnectException gets "服务器无响应", and anything else gets a generic "设置失败，请重试".

I'm repeating the branch in both consumers rather than pulling out a helper. There are only two sites, and that keeps the edit local. If more sites appear, a helper makes sense. One edge case is that getActivity() can be null if the fragment is detached when the error arrives, and I still need to check how ToastUtil handles a null context. I also need to import SocketTimeoutException and ConnectException. A test should feed each exception type to both consumers and check that the right message text appears.